The passenger-count selector in the create-route step 2 screen has six options, countOne through countSix. Each click handler highlights the chosen option and resets the other five. The reset passes a bare 0 as the background colour. That works, but it reads like a magic number: a reader has to know that 0 is a fully transparent ARGB value to tell whether the intent is "clear the highlight" or a mistake. The wanted outcome is that the reset states its intent as transparent, with no change in appearance or behaviour, so the code is easier to read and review.

Six click listeners work the count buttons. Each one sets its own button's background to R.color.bg_button_light with white text, then calls setBackgroundColor(0) and setTextColor(black) on the other five. The pattern repeats six times, each with a different highlighted button and five resets. The literal 0 is the packed ARGB int with alpha zero, so the deselected buttons get a fully transparent background.

The literal itself is not a bug. It just hides intent. setBackgroundColor takes a colour int, and a reader who sees 0 may wonder whether it means "no background", "black" or a placeholder. The framework has a named constant for this value, Color.TRANSPARENT in android.graphics, which is also 0. Using it makes each reset say clearly that the highlight is being removed.

I could go further and fold the six nearly identical listeners into one helper that takes the selected button and resets the rest. That would remove a lot of duplication, and the shape of the code clearly invites it. But it changes structure and ordering, and it would need more care to confirm that nothing else depends on these listeners as written. For now I'll keep the edit narrow: swap every reset's 0 for Color.TRANSPARENT and add the android.graphics.Color import. The highlight colour and the text colours stay as they are. The getResources().getColor calls, which are deprecated on newer API levels, also stay, since changing them is a separate concern.

On edge cases, Color.TRANSPARENT equals 0, so the background each view gets is bit-for-bit the same as before. One subtlety I'll keep in mind: setBackgroundColor replaces whatever background drawable the view had from its layout with a ColorDrawable. If the count buttons started with a shaped or stateful drawable, resetting them to transparent loses it. That was already true with the literal 0, and this change doesn't alter it. It may still be worth checking the layout to see whether a drawable-based reset would fit better, but that belongs in a later change.

Beyond the import, nothing else needs to change. The edit stays inside these six listeners, and I'll cover all thirty resets so no bare 0 remains next to the named form. Any other setBackgroundColor(0) elsewhere in the file could get the same treatment, but I'd want to look first rather than assume.

For verification, a UI test should pin down the existing behaviour. After clicking any one count button, that button's background colour should be the bg_button_light value with white text. Each of the other five should report a transparent background colour, alpha zero, with black text. Clicking a second button should move the highlight and clear the first. Because the constant equals the old literal, these checks should pass the same before and after the change, which is the point.